Implementations of IndexMapping currently have to supply all four methods under the interface's own names: previousStartBoundary, previousNonWhitespace, nextNonWhitespaceBounded and previousNonWhitespaceBounded. Code in the TextFactory style names the same four operations differently, so it cannot satisfy the interface as written. IndexMapping should accept an implementation under either naming, and callers should get the same answer whichever name they use.

Right now IndexMapping declares four abstract methods, so every implementer must write all four under exactly those names. The comment says TextFactory knows the same operations by other names. The pairing is previousStartBoundary with transformedToOriginal, previousNonWhitespace with originalToTransformed, nextNonWhitespaceBounded with safeOriginalToTransformed, and previousNonWhitespaceBounded with safeTransformedToOriginal. An implementer written in TextFactory's vocabulary therefore fails to compile against the interface. I could make it write four forwarding methods by hand, but that pushes the same boilerplate onto every implementer. Instead I give all eight methods default bodies, and each name in a pair forwards to its partner. An implementer then overrides one name per pair, and callers can use either name.

The cost is that if an implementer overrides neither name of a pair, the compiler no longer complains. The first call then bounces between the two defaults until it throws StackOverflowError. I document the rule "override one name of each" in the interface so it is visible. Existing implementers keep working, because their overrides simply win over the defaults. A test should build one implementation per naming style and check that each pair returns the same value through both names. A second check should cover a mixed implementation that overrides one name from each pair under different conventions. Other implementers of IndexMapping probably still need a look to confirm that each overrides at least one name per pair.